In the batch claims list, once a refresh comes back empty, the "empty" message stays up and the list stays hidden even after a later refresh returns claims. A failed refresh also leaves the loading dialog and pull-to-refresh spinner running. Both should reset properly so users can see their claims again.

On success the handler calls onRefreshComplete, sets a fresh BatchClaimAdapter, and only has an empty-list branch: emptyText becomes VISIBLE and listView becomes GONE. Nothing ever reverses that. So after one empty result, a later non-empty refresh fills the adapter of a list the user can't see. The fix is an else branch that hides emptyText and shows listView. I'd rather set both views on every refresh than trust whatever state came before. refreshFailure goes straight to building the fixed failure message without dismissing loadingDialog or calling listView.onRefreshComplete, so the spinner probably keeps running behind the alert. I'll do both first, matching the success path.

I'm leaving the error itself unlogged; that's a separate issue. I should check that loadingDialog is always shown before a refresh, so dismissing it on failure is harmless. Tests should cover an empty refresh followed by a non-empty one (list visible, empty text gone) and a failure (dialog dismissed, refresh completed).